When a deep link opens a page inside a tab, such as calritia://hashtag/music on top of home, pressing back does not pop that tab's stack. It should return to the previous page in the tab (home), keep the activity open, and bring back the bottom navigation bar that the pushed page hides. Back should always act on the stack of the visible tab. A link to a page that does not exist should leave the current page as it is.

RootFragment switches tabs by showing the chosen tab fragment in a transaction and hiding the others. Each tab is a StackHostFragment that adds a NavHostFragment into its own child manager. Neither level names a primary navigation fragment. So the back dispatcher probably never reaches the visible tab's NavController, and back can finish the activity instead of popping the tab's stack. My fix is to mark the shown tab as primary in RootFragment's tab transaction. In StackHostFragment, the NavHostFragment becomes primary when it is added. Together they form a chain from the root to the active tab's controller, and the chain follows each tab switch because it is set in the same transaction that shows the tab. I'd rather use this than a custom OnBackPressedCallback that looks up the visible tab, since the fragment manager already routes back through primary fragments.

For the test, I start MainActivity on calritia://hashtag/music, wait for searchTagFragment, and check that the bottom nav is GONE. Then I press back through the dispatcher. The test should pin down that the destination returns to fragmentHome, that the activity is not finishing, and that the bottom nav becomes VISIBLE again. I also extend the existing deep-link test so that calritia://nowhere leaves channelFragment as the current destination.